The view-binding class for the file-preview screen, like several other binding classes in the app, calls helpers with unclear names (`c_2.a`, `c_2.b`) and builds its click listeners on an equally unclear `b_2` type. Reading it, you can't tell which call finds a view, which one casts it, or what the listener base class does. These classes should use the binding library's own named helpers and listener type, and keep their current behaviour: the same views bound to the same fields, the same error messages, and clicks still reaching `onViewClicked`.

Right now the constructor fills each field in two steps. `c_2.b(source, id, description)` is used like a required-view lookup, and `c_2.a(view, id, description, Class)` is used like a typed cast. The three clickable views, `btn_left`, `btn_right` and `tv_back`, each get an anonymous subclass of `b_2` that overrides `a(View)` and forwards to `target.onViewClicked`. The view is kept in `viewBtnLeft`, `viewBtnRight` and `viewTvBack`. The calls work, but the names say nothing about what they do. The class already implements Butter Knife's `Unbinder`, so the library's own `butterknife.internal` helpers are the natural thing to call.

I'll switch the imports to `Utils` and `DebouncingOnClickListener`. Lookups become `Utils.findRequiredView`, casts become `Utils.castView`, and each listener overrides `doClick` instead of `a`. I could write local wrapper methods with readable names or rename the unclear package. Either way the project would keep its own copy of logic the library already ships and maintains, so I'll point straight at the library.

The arguments stay exactly as they are: ids, description strings such as "field 'btn_left' and method 'onViewClicked'", and target classes. That way a missing or wrong-typed view still fails with the same message. The override name has to match the library's abstract method. If it doesn't, the anonymous classes won't compile, or the click won't be delivered. The `unbind` method probably clears the listeners on the three stored views and should still be checked for any leftover `b_2`/`c_2` use. The same rewrite goes into the other binding classes: `ChangeEmailActivity`, `EventDetailActivity`, `CreatePointActivity` and the rest. After that, I need to check whether anything still imports `e.b`.

A test should bind `PreviewFileActivity` against its layout and confirm four things:
- `webView`, `tv_header_title`, `btn_left` and `btn_right` are non-null and have the expected types.
- A click on each of `btn_left`, `btn_right` and `tv_back` calls `onViewClicked` with that view.
- A layout missing a required id throws with the field description in the message.
- Listeners are cleared after `unbind`.

It should also cover rapid repeated clicks. The new base class debounces, and I should check whether `b_2` behaved the same way, so that any change in behaviour is deliberate.